The leave/arrive enum in the new-trip listeners is being renamed to TravelDirection, and the departing time picker now reads its tabs through `tabLayout`. The departure time click listener still uses the old name, so it no longer compiles. It has to go on selecting the matching leave or arrive tab when the picker opens.

DepartureTimeClickListener fills in the tabbed picker from the current departing value. It sets the hour on the time picker widget, then maps `value.type` to a tab index: LEAVE to 0 and ARRIVE to 1, as its comment requires. After that it selects that tab through `tabbedPickerBinding.tabLayout`. The enum it imports, DepartingType, is being replaced by TravelDirection from the same package. DepartingTimePicker already derives its type from TravelDirection, so this listener has to follow. I swap the import and the two `when` branches and leave the indices as they are. The `when` stays exhaustive over both constants. Keeping a typealias for the old name would hide the rename and leave two names for the same thing, so I don't add one.

The picker's reverse mapping (position 0 means LEAVE, otherwise ARRIVE) must stay consistent with this listener. The picker is also changing: its `binding` becomes public, and it now reads `tabLayout` and `rightFrame` where it used the old header and background ids. Other users of DepartingType probably exist and still need a look. A test should show that opening the picker for an ARRIVE value selects tab 1 and for LEAVE selects tab 0, and that reading the type back gives the same direction.